The card reissue screen's binding exposes views under generic names: imageIcon, layoutBody and textMessage. These don't match the view ids used for the same elements on the other card screens, such as the card image, the post-transaction balance and the low-balance warning. The binding fields should match those shared ids so that code which sets the balance, card type image and warning visibility stays readable and consistent.

Today CardReissuedBinding holds imageIcon, layoutBody and textMessage. The constructor receives the views by position, in an order that differs from the field order, and assigns each one except textSubtitle and textTitle to a field. CardReissuedActivity writes the formatted balance into textMessage and switches imageIcon to card_type_b for AB type "B". It also makes layoutBody visible when the last transaction balance parses below 5000, and that case sets needsCharge. Sibling bindings like CardRefundBinding and CardLostBinding are moving to ivExcard, tvCardAftBaln and related ids, so this screen should follow: ivExcard, llWarningBalance and tvCardAftBaln.

I'm renaming only, in both the fields and the constructor parameters, and I'm keeping the parameter positions exactly as they are. Subclasses pass views by position, so reordering anything would quietly attach the wrong view to a field. layoutTop, textSubtitle and textTitle stay untouched. The activity's three references have to move to the new names. The generated binding subclass and the layout ids probably need matching renames too, and I still need to check that. A test should confirm that the balance text, the type-B image, and the warning visibility below 5000 still land on the same views as before.